Some local variable names in the external node MAO code do not say what they hold. In the ECPort check, the support function read from the EcBus is called `esf_`, which is easy to misread next to `esf`. In the recursive child deletion, the iterator is named as if it held a response. This makes the chain-validation and deletion logic harder to review. The names should describe their contents, and behaviour must not change.

In the ECPort branch, the code takes the EcBus from `ATTRIBUTE_ECBUSREF` and reads that bus's equipmentSupportFunctionRef into `esf_`. It then throws SupportSystemConfigurationFailedException with "equipmentSupportFunctionRef chain is faulty" when that value is non-null and is not the same object as `esf`. The two names differ only by a trailing underscore, so a reader can easily swap them in the comparison. I'll rename it `esfInEcBus` so that the comparison reads as "the ESF the bus points to versus the ESF we expect". The null guard and the identity comparison (`!=`, not equals) stay exactly as they are. In deleteChildren, `responseIter` and `m` become `children` and `child`. The recursion order stays the same: grandchildren are deleted first, then the child is logged and deleted.

This is a pure rename of locals, so nothing outside these methods needs to change. Other MAO classes are getting the same kind of cleanup, so I'll keep these names in the same descriptive style. Since behaviour is unchanged, any test should show that the old outcomes still hold. A mismatched ESF on an EcBus must still throw with the same message. A null ESF on the bus must still pass. deleteChildren must still delete every descendant, bottom-up. Existing tests probably already cover this, but that still needs a look.